The brand detail screen stays empty. A fetch goes out, but its callback throws the answer away. Nothing reaches the view model's LiveData: not the brand, not its shop tabs, not the promotions, not the product pages. The page counter never advances and errors are never reported. I want a first load to fill the brand, tabs, categories and promotion lists. Every load should post its page of products, and a failure should show up as a load error for the part that was requested. The provider lookup also needs to move off ARouter to the router the app now uses.

Right now `BrandDetailViewModel` gets its `IBrandProvider` by asking ARouter to build "/product/brand/service" and casting the result. `ProviderCallback` is the object handed to that provider. Its constructor creates a `WeakReference` to the view model and drops it on the floor. It keeps no reference and does not remember `loadCategories`, so nothing can be posted back. That is why the screen never fills. `DetailProducts` also still declares its lists as `ProductItem`, which no longer lines up with what the provider's `Result` produces.

The constructor already points to the shape of the fix. I will keep the weak reference and the `loadCategories` flag as fields and implement `onResult(Result, Exception)`. If the referenced view model is gone, the callback returns without doing anything. On error it posts a `DetailLoadError` through `getLoadState()`. The source is `Categories` when `loadCategories` is set and `Products` otherwise, and it returns without touching `page`, so a retry asks for the same page again. On success it increments `page` first. On a first load it posts the brand from `result.toBrand(brandId)`, but only when that is non-null, so an absent brand doesn't clear one already shown. It then posts a `DetailCategories` built from `toAllMarkets`/`toPreViewMarkets`, a `DetailProducts` from `toAllNormal`/`toEdited`, and `toCategories()`. On every load, first or not, it posts a `ProductPage` with `toObjects()` and the new page number. I am deliberately not parsing the raw response in the view model; the `to…` helpers on `Result` own that.

Around this, the lookup becomes `GoRouter.getInstance().getService(IBrandProvider.class)`. That only works if `IBrandProvider` extends the new router's `IService` and gains `fetchDetail` plus its nested `Callback`, so that interface changes too. The provider's market helpers now return `Brand2`. I still need to check that `DetailCategories` tabs and subTabs accept those lists. `DetailProducts` fields become `List<Promo>`, so the detail fragment and its adapter have to read `Promo`. The lookup can still return null, and every fetch must keep checking for that.

Tests should pin down four cases. A successful first load posts brand, category lists, product lists, categories and a page numbered one higher. A non-first load posts only the product page. An error posts the matching `DetailLoadSource` and leaves `page` unchanged. A null brand from `toBrand` leaves the brand LiveData alone.